When a second capture starts, angle samples are written after wherever the previous capture left off rather than from the beginning. Separately, if frame extraction fails to start, the caller is never told and waits forever. Both should behave correctly so repeated captures and failures are handled.

Right now initArrayLeftToRight fills every slot of leftToRight with -1 and clears leftToRightTemp, but it leaves currentDegrees alone. That index is probably what decides which slot the next angle sample goes into, so on a later capture writing resumes at the old position. The early slots then stay -1 while later ones fill, or writing may run past the end. Setting currentDegrees to 0 in the same reset keeps the array and its index together, which is simpler than resetting it at each call site.

In the extraction setup, any Throwable is only printed. Since extraction never runs, no onDone follows and the listener hears nothing. I'll call mCallbackListener.onCameraError with CameraCallback.BAD_RECORDING, guarded against a null listener. Tests should cover two back-to-back captures, checking that the second writes from slot 0, and a forced extraction failure, checking that the error callback fires once and onDone does not.